Charts fail during layout when the secondary axis has no series attached: laying it out reads the first series unconditionally and throws. Separately, when the primary value axis is built from the primary categories axis, it is built twice and its connector is never set up. Layout should handle an empty series list, and the primary value axis should get a connector.

In layoutSecondaryAxis the check for chart type 77 reads seriesList.get_Item(0) with no size check, so an empty list throws instead of falling through to the normal placement. The doc comment even states that at least one series is required. I'll guard the type check with seriesList.size() > 0 so an empty list takes the ordinary path, and update the comment to match. A test should lay out a chart whose secondary axis has no series and confirm it completes and still sets the vertical offset. A second test should check that a type 77 first series still pins the axis to the right edge.

In the branch where primaryValueAxis is null, the code creates a CategoryAxisLayout2 and then at once replaces it with createCategoryAxis(..., false). That wastes the first object, and primaryValueConnector stays unset. I'll keep the direct construction and, in place of the overwrite, create an AxisTickRenderer for the connector, like the other axes appear to have. It still needs a look whether createCategoryAxis had side effects that code further on depends on. A test should assert that primaryValueConnector is non-null after this path.